The tournament buy-in dialog fails to compile. The satellite warning text and the blue "please note" info text are styled by passing the spans from StyleBinder.buildTextSpans directly to StringUtils.styled, and the types no longer match. The dialog needs to build again, with both notices keeping their warning and info styling.

In TournamentBuyInFragment, buildTextSpans produces warningSpans and infoSpans from style objects fetched through StyleManager2. Those go straight into StringUtils.styled for the satellite-seat warning and for the satellite or non-satellite qualify note, and the results are appended to the message with TextUtils.concat. The compile error probably comes from a signature mismatch. StringUtils.styled seems to expect a set of CharacterStyle, while buildTextSpans returns a broader collection. I still need to check both signatures. The other fixes in this batch are also signature and import alignments, so these call sites should follow the helper rather than change it.

My plan is to filter each span collection with filterIsInstance for CharacterStyle, convert it with toSet, and import android.text.style.CharacterStyle. I prefer this to widening StringUtils.styled, which likely has other callers. The cost is that any non-CharacterStyle span, such as a paragraph-level span, is silently dropped. I need to confirm that these two styles only produce character-level spans. A test should check that both notices still carry their color or typeface spans after the conversion.